Fragment tags such as "gallery", "pdf", "info" and "setting", and values like the permission request code and intent extra keys, are typed as raw literals across activities and fragments. One typo silently breaks showing or hiding a fragment. These should come from one shared definition so every site agrees.

GalleryFragment hides itself with hideFragment("gallery") in three places: the back-press callback, the adapter's item-click lambda (after itemClick has handed over the bitmap), and the close button. SceneEditFragment shows it with showFragmentTranslate(..., "gallery"). Nothing ties these strings together. If one drifts, hideFragment probably finds no fragment under that tag and the gallery just stays on screen, with no error. The same pattern repeats for pdf, info and setting in the activities, and for the request code 10 and the "stream_platform" extra.

I'll put the tags in the utility package as named values, such as TagGalleryFragment. Then both the show side and every hide side refer to the same symbol, and a mistyped name fails to compile. A per-fragment companion constant would also work. But the tags cross activity and fragment boundaries, so one shared spot is simpler. Behaviour should not change as long as each constant keeps its old string value. I still need to confirm that against the definitions. A test should show the gallery, pick an item and close it, and check that the fragment is gone afterwards.